Tapping the rank-list link on a search result still opens the old standalone rank-list screen, which is keyed by the test's UUID. It should open the exam rank list in the shared fragment host, keyed by the exam id, like other screens now do. Callers also need a way to empty the adapter's results before a new search.

In SearchResultAdapter, each row's tvRankList click handler starts RankListActivity with an "id" extra taken from readingTestDTO.getUuid(). Other screens now open through CommonFragmentActivity, choosing the screen with an int "CommonFragmentType" extra and passing their own keys. The poem list uses type 3 with "poem_id", and the math screens use type 2. So I will start CommonFragmentActivity with type 12 and "exam_id" set from readingTestDTO.getId(). The extra key changes and so does the identifier, from UUID to numeric id. Whether the host reads "exam_id" with the type getId() returns, and whether 12 maps to the rank-list fragment, still needs checking. The new handler sits inside the same try/catch as before.

I am also adding clearData(), which clears readingTests in place. Clearing the list the adapter already holds, rather than replacing it, keeps the caller's reference valid. The caller still has to call notifyDataSetChanged() afterwards. A test should check the intent's component, type 12 and the exam_id value, and that getCount() returns 0 after clearData().